The web page shown in the parent app's WebView screen has a "return home" button. It needs a JavaScript bridge method it can call. Without a properly annotated handler, the click does nothing on current Android versions. The logout flow's upload-warning dialog should also use the upload-specific click listener. The button should reliably bring the user back, as it does on the other web screens.

Right now the logout path in WebViewActivity already branches on countUploading. When uploads are still pending, it shows a "continue?" confirm dialog wired to LogoutClickListener3. That name is unclear, so I'm switching it to UploadLogoutClickListener, which says what the dialog is for. The page also needs a return-home hook. On Android, WebView only exposes methods annotated with @JavascriptInterface, and they are invoked on a WebView background thread, not the UI thread.

I'll follow the same pattern the club activities (SchoolHealthActivity, TemperatureMonitoringActivity, MyBusinessPayWebViewActivity) are getting. That is a static nested JsReturnHomeObj holding the activity, with returnHomeOnClick posting a runnable (here a JsHomeRunnable) to a Handler on activity.getMainLooper(). Making it static avoids an implicit outer reference beyond the explicit field. Posting to the main looper keeps UI work off the bridge thread.

I still need to check that JsHomeRunnable exists and that the object is registered via addJavascriptInterface under the name the page uses. A test should confirm that calling returnHomeOnClick from JS runs the runnable on the main thread.